The section-index lookup in the idiom dictionary screen casts each list item to ThanhnguModel before reading its catID. The same redundant cast sits in the slang screen's lookup. Remove these casts so the code reads cleanly without changing behaviour.

In the position-for-section lookup, each item from getItem(j) is wrapped in an explicit (ThanhnguModel) cast before its catID is read. This happens in the digit branch, which checks only the first character of catID against each k from 0 to 9, and in the letter branch, which compares catID with mSections.charAt(i). The slang screen does the same with SlangModel. These casts only make sense if getItem returns a plain Object. If getItem is typed to return the model, the casts are noise and fight the type system instead of using it.

My plan is to drop the casts and read catID directly. That probably depends on the adapter being generic over the model type, or on getItem being overridden with a covariant return. I still need to check that in the adapter classes. The match logic, the loop bounds and the log calls stay as they are, so behaviour doesn't change. A test should confirm that sections for digits and for letters still map to the same positions as before.